In ImageLoadingUtils, parameter names mislead about what they hold. loadGif takes a GIF resource id but calls it placeHolder. The Context overload of loadImage takes a resource id but calls it imageUrl, and a comment has to warn readers. Callers misread these signatures. The names should say what the value is, with no change in behaviour.

Right now loadGif(ImageView, int placeHolder) passes its int straight to Glide's asGif().load(), so the value is the GIF itself, not a fallback image. Elsewhere in this class "placeholder" means a fallback drawable, so the name suggests the wrong role. The loadImage(Context, ImageView, int imageUrl) overload passes a resource id to load(). It only makes sense because of a Javadoc saying the int is a resource id despite the name. Renaming the parameters to gifResId and imageResId fixes this at the source, so I can drop that Javadoc. The inline comment in loadGif about resource ids stays.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs updating in this file. The overloads keep the same types, and the Glide calls are the same apart from the variable names. A test would only need to confirm that both methods still hand the id to Glide as before. Alongside this, I'm tidying local names in SdcardUtils (strFoldern, gvPlaceIcon) and inlining redundant temporaries there. None of that changes logic.